The bottom navigation tabs and account list on the dashboard should come from one shared dashboard state. Today the combined navigation stream reads the loading state from a separate source, and other screens switch tabs through a navigator. This lets the tab selection and the loading or account display drift out of sync. They should stay consistent.

Right now CombinedNavigationProvider combines three things inside a deferred Callable. The first is a pair of accountsDataStore and loadingSpinner built through e.f.a.c.a.w0. The second is observeSelectedTab(). The third is a BiFunction built from p.b.a.h and AccountNavigationPairer.INSTANCE. The result is mapped with AccountNavigationItemsMapper.INSTANCE. I am moving the loading input to loadingSpinnerViewModel so that the spinner state comes from the view model layer, not from a separate object. As the comment says, these fields are still read when the Callable runs.

AccountNavigationPairer and AccountNavigationItemsMapper are probably becoming Kotlin objects, so I refer to them directly instead of through INSTANCE. Their declarations need updating to match. Java callers such as BillComparisonFragment_ViewBinding now select tabs through getDashboardViewModel().selectTab rather than navigator.navigateTo. That way the tab observed by observeSelectedTab() probably reflects those taps. A test should check that selecting a tab through the dashboard view model emits updated navigation items, and that they track the loading state.